In LoginActivity, the server-choice bottom menu is created with a bare literal 1 as its request code, and the item-click handler tests for that same bare 1. Nothing says what 1 means. The code needs a named meaning so that caller and handler cannot quietly drift apart.

Right now, when there is more than one server entry to choose from, LoginActivity builds a BottomMenu with a phoneItemOnclickListener that gets the list and the integer 1. In onItemClick, `code==1` picks the branch that reads `loginUrl` from the chosen map, and an empty value shows the "服务器连接错误" toast. The literal 1 stands for the IMS login selection, but you only learn that by reading both places. I want one name used on both sides, IMS_LOGIN_CODE.

The constant is probably declared elsewhere in the class or a parent class. It must hold 1, or any other code path that builds this listener with 1 would stop matching. I still need to check whether other constructions of phoneItemOnclickListener use bare numbers and should move to named codes too. Behavior must not change. A test should confirm that picking an item still reaches the loginUrl branch and still shows the toast when the URL is empty.